Killing a CaveSpider or a PigZombie pays the wrong reward. These mobs subclass Spider and Zombie, so they fall into the parent mob's payout. Each should pay its own configured amount, so server owners can price these mobs separately from Spider and Zombie.

In DeathListener, the payout checks run in sequence with instanceof. Because CaveSpider is a Spider and PigZombie is a Zombie, the Spider and Zombie branches match these subtypes as well. They set payamount and creatureType to the parent's config value and name, for example "Mobs.<world>.Zombie". That can overwrite whatever a branch for the subtype set earlier, and the message then names the wrong mob. I am excluding the subtypes from the parent checks with a negated instanceof. I prefer that to relying on branch order, since order-dependent overwrites are fragile. Any CaveSpider and PigZombie branches and their config defaults still need a look.

Separately, GroupBonus is read with getDouble. I'll switch it to parsing getString with a "0" default, matching how the mob values are read. The solo-kill test should check that a CaveSpider pays 5 and a PigZombie pays 7 alongside Zombie (8) and Slime (9), for a balance of 29. Each message must name the actual subtype.